On a fresh install, the Rundschreiben attachment gets its default file, but the other four attachments (Homepage, Frame, Homepage2 (Frame), Homepage3 (Boardzettel)) do not. Pressing Speichern in their dialogs should write each one's file under its start-settings name, such as frame.anh.

In DruckEin's start settings, datan2 through datan5 are empty strings. The Rundschreiben attachment comes up with its default content in the dialog, so its name slot is presumably set differently. The empty value probably reads as "no file set", so saving these four has no file to write to. I plan to set those four fields to "?". That is probably the marker the attachment code already treats as "use the default name". I still need to check how the dialog and the save path read "?" before I rely on it. The other option is to make the save code treat "" as the default. I'd rather not, because that would change what an empty setting means everywhere it is read.

The test extends the existing fresh-install check. For each of the four menu entries it opens the window by its title, for example "Dateianhang Homepage (2)", and clicks Speichern. Then it disposes the window and asserts that the expected file (merlin2.anh, frame.anh, home2.anh, boardzettel.anh) now exists under ini/. That check only means something if the ini directory starts out clean.